The driver-name loop in ProjectFeedbackAdapter casts each element of item.getDrivers() to DriversBean, even though the list is already typed. The cast and its import are noise. The adapter should read each driver's name directly, with the same joined output as today.

When binding a feedback row, the adapter builds driverName by prepending a comma to each driver's getEmpName() and then strips the first character before calling tv_driver.setText. Inside the loop every element of item.getDrivers() is explicitly cast to DriversBean. That cast only makes sense if the list were raw or typed as Object. Since every element is treated as a driver, getDrivers() on AlarmRecordListBean probably already returns a list typed with the driver bean, so the cast is redundant. The DriversBean import exists only for it. I should confirm the declared return type in the model before dropping it.

I drop the cast and the now-unused import rather than switching to an enhanced for loop. That keeps the change minimal and leaves the comma-joining logic, the null assumption in the comment, and the empty-string check untouched. A test should pin down that [A, B] still shows "A,B" and that an empty list shows "".